The settings screens call the same error-reporting, screen-tracking and app-shortcut helpers under many different names. One fragment reports errors through `Tracker`, another through `Analytics.logExceptionAndNotify`, and this one through `Analytics.reportError`. Screen views are tracked under yet another name. The shortcut helper has its own mix of names too. Some calls elsewhere go through single-letter method names that say nothing about what they do.

I want one consistent vocabulary for these helpers across all settings fragments. Every call should say plainly whether it only logs or also shows the user a message. Every error code and every behaviour must stay exactly as it is.

In this fragment, every failure path calls `Analytics.reportError` with a numeric code. Some of those calls pass a `R.string.message_unknown_error` id and some don't. `onResume` calls `Analytics.trackScreen`. The shortcut code uses several calls on `AppShortcuts`: `isSupported()` to decide whether the category exists, `update(boolean)` to rebuild dynamic shortcuts, `updateWorkoutsListShortcut()`, and `addWorkoutsListShortcut()`. Neighbouring fragments do the same jobs through `Tracker.logError`/`logErrorAndShow`, `Analytics.logExceptionAndNotify`, and `Analytics.logException` with a resource id. Reading any one fragment, you can't tell which naming is current.

The root problem is that one concept, "log this throwable and maybe tell the user", has several names. In one place, `logException` also means the variant that takes a message id. I want to split that by name rather than by overload. Plain `logException(code, t)` is for silent logging. `logExceptionWithResId(code, t, resId)` is for the case where a message id is passed. Telling the two apart by name means a trailing int can't silently pick the wrong overload. It also makes every call site state its intent. Screen tracking becomes `logScreenView`, which matches the log-prefixed family.

The shortcut helper gets the same treatment. The support check becomes `AppShortcuts.enabled`, a plain field read instead of a method call. I still need to check how that field is set, and that it is settled before `initPreferences` runs. Otherwise the whole shortcuts category could be removed, or kept, wrongly. `update(...)` becomes `updateDynamicShortcutsSoon(...)`. That name suggests the rebuild may be deferred rather than immediate, so I should confirm callers here don't rely on it finishing synchronously. The list-shortcut calls become `updateListShortcut` and `requestPinListShortcut`. The ordering in the click handler must not move. The pin request goes first, then the clicked flag is set to true and the added flag is reset to false, as the comment there says.

Other things must not change. Every numeric code has to stay as it is ("995", "1699", "998", "997", "1366", "999", "1506", "1000", "996", "691"). Each call must keep its resource-id argument exactly when it had one before, so nothing starts or stops showing a message. In `refreshShortcutNoMainScreen`, the conditional rebuild stays gated on `AppPreferences.SHORTCUT_ACTION_WORKOUTS_LIST` matching the current shortcut action. The one-argument `update(false)` in `refreshShortcutActionSummary` keeps its `false`.

Beyond this file, the same rename has to reach every other caller at once, or the build breaks. That includes the Android Wear settings fragment, which also moves off `Tracker` and `PremiumUtils` to `Analytics` and `PurchaseManager`. It also includes the countdown fragment and the custom sounds fragment. The custom sounds fragment's calls to `ActionBar`, the fab menu and `RecyclerView` should use the real method names, such as `setTitle`, `setDisplayHomeAsUpEnabled`, `toggle` and `addOnScrollListener`, instead of the unclear single-letter ones. `VibrationPreference.bindSummary` becomes `updateSummary` in the same pass. `Analytics`, `AppShortcuts` and `VibrationPreference` must actually expose the new names. That probably means updating those classes as well and removing the old names, so nothing keeps using them.

Tests should pin down a few things. A thrown error in each guarded block is reported with the same code as today. The message-showing variant is used exactly where a `message_unknown_error` id is passed. `onResume` records the screen name "s_settings_other_settings". When the shortcut support check is false, the four shortcut fields stay null and the category is removed. Clicking the workouts-list shortcut still leaves the clicked flag true and the added flag false.